The dressing-up play screen on Book 1, page 2 no longer builds against the updated entity and animation library. The library has renamed its track, sequence, tween and progress calls, and this world still uses the old names. The screen should build again and behave exactly as before. The baby plays its prepare animation and then idles. Dragged clothing items fly to the matching attachment slot and then hide. The baby plays its dressing animation from the start and goes back to idle. Each stage advances exactly once. The sibling page-2 worlds are being moved to the same library at the same time.

This world drives the baby in the shared scene through a few library calls. In the prepare stage it calls clearTrack on TRACK_SCENE_BABY, then playAnimations with "play_baby_prepare", chains "play_baby_idle", and calls nextStage from onComplete. In the drag stage it moves the dragged item with flyTo toward the center of the first att_ layer's slot bounds. Once the item arrives it hides the item, resets progress through sceneWorld.sceneGame.setProgress(0.0f), and plays "play_baby_" plus the category, followed by idle. None of those names exist in the updated library, so the file fails to compile. The other page-2 worlds hit the same renames: playSequence and tween completion through setCallback((type, source) -> …).

The plan is a like-for-like rename. Clearing becomes clearTrackByIndex, and sequences become playSequence with followedBy and onComplete unchanged. For the fly-in I'll use tweenToAlignVector and pass Entity.CENTER explicitly, because the target is the slot's center and the item's center should land on it. I'll swap the old onComplete for setCallback. The progress reset moves onto sceneWorld.scene.setProgress, since the new API puts progress on the scene entity that owns the baby track. I still need to confirm that this resets the same state sceneGame did. In the selection loop, the local variable becomes SpriteEntity rather than Entity. That is probably needed because putState or a later call now lives on the concrete type.

The riskiest edge is the tween callback. setCallback takes a (type, source) listener. If the library's default callback triggers include more than completion, the body could run more than once: hide, attach textures, replay the animation and call nextStage again. I need to check the default trigger mask, or filter on the completion type. The order also has to stay the same: clear the track before queuing prepare, reset progress before playing the dressing animation, and keep nextStage inside runLater.

A test should cover both stages. In the prepare stage, the baby track ends up on idle and nextStage is called once. In the drag stage, a dropped item's center ends at the slot center and the item is hidden. The baby then plays the category animation from progress zero, goes back to idle, and the stage advances exactly once.